The segmented long-video mode of the shutter button misbehaves. After a segment is paused the ring keeps advancing, no segment boundary is recorded, and the one-second minimum-segment rule counts the whole recording instead of the current segment. The boundary markers are drawn in the ring colour, so they are invisible. Deleting the only segment leaves stale boundary data behind. The tick and finish paths can crash when a long-video listener is set without a time listener. Normal video keeps ticking after it stops. Segments should pause, mark and undo cleanly.

In the tick handler, the call to `longVideoTimeListener.onTimeTick` is guarded by `longVideoListener != null`, which is a different field. The finish path under `sweepAngle >= 360f` does the same thing with `onRecordFinished`. If a caller registers only the stop listener, both paths dereference a null time listener. I'll guard the tick with the time listener itself. In the finish branch I'll keep the existing `longVideoListener` condition, because it decides whether the ticker stops and the method returns, and wrap only the `onRecordFinished` call in its own null check. Changing the outer condition would change when recording ends, and that is outside this fix.

The pause path for a long segment computes `elapsed` from the full `sweepAngle`. After the first segment, any pause clears the `<= 1000f` threshold even when the current segment is a fraction of a second. The sweep at the previous boundary is what `angleStack` holds. Subtracting `angleStack.peek()` gives the length of the current segment. When the stack is empty, which is the first segment, the baseline is 0. The comment about 6° of a 60000 ms ring still holds, because the conversion itself is unchanged. Once the segment is accepted, the code sets `STATE_PAUSED` but never stops `ticker`, so the sweep keeps growing while paused. It also never pushes the boundary, so `angleStack` and `timeStack` don't describe the segments that the recall drawing and delete logic read. I'll stop the timer and push `sweepAngle` and `mRecordTime` before notifying `onLongVideoStopped`. That way a listener that inspects state sees it already consistent.

The recall drawing sets a colour on `recallPaint` and then passes `ringPaint` to `drawArc`, both in the loop and for the current angle. Using `recallPaint` in those calls is the whole fix there. In the delete path, the branch for an empty or single-entry `timeStack` clears only `timeStack` before `reset(TYPE_LONG)`. `angleStack` can then keep an old entry, which would skew the next segment's baseline and draw a ghost marker. I'll clear it alongside. Whether `reset` already clears `angleStack` still needs a look, but clearing it explicitly does no harm. The normal-video stop calls `stopRecordingState()` without stopping the ticker, so I'll stop the timer first.

Tests should cover several cases. A second segment shorter than 1000 ms must not pause. A first segment exactly at the boundary keeps running. After a valid pause the sweep stays the same across ticks, and both stacks grow by one entry. Deleting the sole segment leaves both stacks empty. A long-video listener set without a time listener must not throw on a tick or at 360°.